Transactions that are not tied to any debt store no debt role, and the read side has to return that as "no role" rather than forcing a value. Today the transaction read query still expects every row to carry a role and does not resolve the shared enum converters. The query should build cleanly and map a missing debt role to null, so such rows load correctly.

The transaction query reads debt_role by passing null to debtRoleFrom when the column is NULL, and the text otherwise. The result still lands in a non-null DebtRole local in both mapping blocks. That fit the old enum, where NONE was a real value. The write adapters now bind NULL for a transaction with no debt and keep only DISBURSE and REPAY as stored text. So debtRoleFrom probably returns DebtRole? and a NULL column has to come back as null. The non-null locals, _tmpDebtRole and _tmpDebtRole_1, no longer type-check. The file also calls debtRoleFrom, txStatusFrom and txTypeFrom without importing them from org.brimetix.jezdan.data.db, so they do not resolve.

I could map NULL to some default role, but no neutral value is left, and inventing one would hide the difference between "no debt" and a real role. Widening both locals to DebtRole? keeps the NULL meaning intact. I also add the three converter imports. Both blocks need the same change, and TransactionEntity's debtRole field probably has to be nullable too, which I should confirm. A test should insert rows with a null role, DISBURSE and REPAY, then check that each reads back unchanged.